Calling toString() on a contacts cursor result has a side effect. After the call, the next nextElement() on a non-empty result moves from the wrong place and can skip or misplace a row. Printing or logging a result should leave iteration exactly where it was.

Today toString() saves cursor.getPosition(), calls rewind(), walks every row to build the string, and then moves the cursor back to the saved position. The existing comment admits the gap. Iterating leaves initialState false on a non-empty result, so the flag is not put back. nextElement() probably relies on initialState to decide whether the first call should move to the first row or advance from where it is. If toString() runs before any iteration has started, the restored position sits before the first row but initialState now says iteration is under way. The next nextElement() then moves relative to that position instead of starting fresh.

The smallest fix is to save initialState next to prevPos and restore both at the end. Making rewind() or the loop avoid touching the flag would spread the change into other paths. I will replace the comment so it describes the new behaviour. A test should call toString() on a non-empty result both before iterating and midway through. Each time, the following nextElement() calls should return the same rows as a run without toString(). An empty result should still produce "empty query result".